Call sites across the app cast the results of list containers' getItem and data agents' getCurData to the element type. NearbyPriceActivity does this with nearbyInfo's StoreInfo entries, and other screens do the same with supplies, brand items and pearl info. Now that these containers carry their element type, the casts are redundant noise. They should go, with behaviour left exactly as it is.

In NearbyPriceActivity, three places read a store from nearbyInfo by position and cast the result to StoreInfo. One is the item click that starts BusinessInfomationActivity with store_id and mall_name. Another is the adapter's getView, which keeps the null check on info. The third is the correction button listener that opens CorrectPriceActivity. The same pattern appears in ExchangeCenterInfo, ExchangeCenterView, BrandDetailActivity and ViewHolderFactory, which cast to SupplyInfo, WccBrandItem, PearlBaseInfo, ExchangeCenterInfo and BrandInfo. In ViewHolderFactory there are also two `(View)` casts on findViewById. The cause is that getItem and getCurData are now typed by their element, so each cast restates what the compiler already knows.

I drop the casts in place rather than keep them "for safety". A cast to the declared return type cannot fail at runtime, so removing it changes no behaviour, and null results still flow into the existing null checks. I still need to check that nearbyInfo's declared type really gives StoreInfo from getItem. If it were a raw or wildcard type, these lines would stop compiling, and the compiler is the real test here. Beyond a clean build, a quick check that tapping a nearby store and the correction button still pass the same extras is enough.